API level checks and annotations across the app use bare numbers such as 21 and 23. That makes it hard to tell which Android release a guard refers to, and it invites mistakes. The wanted outcome is that every such check and annotation names its Android version symbolically, with no change in behaviour.

In CommonWebActivity, the onShowFileChooser override in the chrome client and handleFileChooserResult both carry @TargetApi(21). That integer is LOLLIPOP, the level where the Uri[] file chooser callback and FileChooserParams exist. A reader has to know that mapping by heart. Lint also tends to flag raw API literals.

I am replacing each 21 with Build.VERSION_CODES.LOLLIPOP. The constant is a compile-time int, so the annotation value stays the same. I could add a comment next to the number instead, but the constant reads better. The same sweep applies in the sibling files: 19 becomes KITKAT, 23 becomes M, 26 becomes O, 29 becomes Q, and 5 becomes ECLAIR. In the gesture detector, that last one needs a new android.os.Build import. This file probably already imports Build, because other code here likely uses it, but I should confirm that before compiling. No logic changes, so the only check needed is a clean build and lint run, plus a quick file upload in the web view.